In the registration view model, `resendCode` takes a parameter called `root2`, and that name says nothing about its role. A comment is needed to explain that progress appears there and not on `view`. Callers and readers should be able to tell from the signature alone which view shows the loading state. This is a rename only, and behaviour must not change.

Right now `resendCode(View view, View root2, String phone, int type)` removes one leading "0" from the phone number. It then sends a `Resend` request through `API.makeCompletableRequest` and wraps `root2` in a `ViewProgressHandler`. The first `view` argument is not the one that shows progress. The name `root2` hides this, which is why a comment had to spell it out. I'll rename the parameter to `progressView`, because that is its only job in this method. I'll keep the comment and reword it to match the new name. I'm not merging the two view parameters or changing their order. The rest of the method probably still uses `view`, and swapping positional arguments would quietly break callers. In Java, parameter names are not part of the call contract, so callers need no edits.

Related files get the same cleanup. In the settings view model, `integer` becomes `page` and `s` becomes `query`. Any other uses of `root2` in the project still need a look. No behaviour changes, so no new test is needed. Existing tests that check the "0"-stripping and the resend flow should still pass unchanged.